The shortcut's icon loader reads a thread-local field from an unclear helper class (j0.p_2) and then never uses it. The icon itself comes from ResourcesCompat. The leftover read and its import keep a needless dependency on that helper. Loading the bubble icon should depend only on the standard resource API and behave exactly as it does now.

In BellaNixShortcut, the icon method gets the context's Resources and Theme. It assigns p_2.a to a local ThreadLocal and never touches that local again. It then loads R.drawable.sketch_to_image_bubble_icon through ResourcesCompat.getDrawable, asserts the result is non-null and returns it. The assignment is dead code, and the j0.p_2 import exists only for it. Reading p_2.a could trigger that class's static setup, but nothing here relies on it. ResourcesCompat does its own work, so I drop both the local and the import rather than trying to make use of the value.

The same stray read appears in GifMakerShortcut, and I clean it up there as well, so no shortcut keeps the dependency. The icon resource, theme handling and null check stay as they are. A test should confirm the method still returns a non-null drawable for a valid context.